RewardsListBinding, like the other abstract binding classes in the app, has no static way for callers to inflate its layout and get a typed binding back. Fragments and adapters need a simple inflate entry point, as generated bindings usually have, so they can build views without hand-wiring layout IDs.

Right now RewardsListBinding is an abstract ViewDataBinding. It has its view fields, an abstract setViewModel taking a RewardsViewModel, and a NO_ID constant, but no factory. A caller has to go through DataBindingUtil itself and remember which layout resource goes with the class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_rewards_transaction and DataBindingUtil.getDefaultComponent(). That keeps the layout choice tied to the class itself. It also matches the form I'm giving the sibling bindings (HelpBinding, TwoButtonBinding, OrderEtaBinding and others), so callers see one shape everywhere.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R. I should check that fragment_rewards_transaction really maps to this binding class, since the cast in inflateInternal is unchecked. A test should inflate with attachToRoot both true and false and confirm it returns a RewardsListBinding whose root comes from that layout.